Magic numbers are scattered across the parent app. Attendance status ids, cancel-trip status ids, the page size of 30 and the toast type 3 are written as bare integers. The meaning of each should be readable at its use site, and each value should live in one shared place so it cannot drift between screens.

In AbsenceAdapter, the row gets the selected icon only when getAttendanceStatusId() equals the literal 2, and every other id gets the unselected one. The comment calls it "status id 2", but nothing in the code says that 2 means attended. The same pattern shows up elsewhere. ChildernAdapter compares cancel-trip ids against 1, 2 and 3. The paging checks use size() < 30. The error toasts pass 3 to makeToast.

I want named values in the shared Constants class, and ATTENDANCE_STATUS_ATTEND will be the one for the attendance case. I am not adding an enum, because the DTO getters return ints and that would mean converting at every call. Each constant must keep exactly the literal it replaces, so the behaviour does not change: 2 stays the only id that gets the selected icon. A test should render one row with status 2 and one with another id, and check which icon each row gets. Constants.java is probably where the new fields need to go, if they are not already defined there.